The attribute classes use unclear method names for their serialization and visitor hooks: readData/writeData, and an oddly numbered accept3. We want clearer, self-describing names for these hooks across all attribute classes, so subclasses stay easy to read and extend.

Today Int64Attrib overrides readData and writeData. Each calls super first and then reads or writes one long, so the full 64-bit value is kept. It also overrides accept3, which hands itself to a ShapeVisitor. The name accept3 does not say what the method does, and readData/writeData are vague about what is being read. I am renaming them to readFields, writeFields and acceptVisitor. Behaviour stays exactly the same: super first, then readLong or writeLong, and the visit call is unchanged. The class Javadoc, which says the writer mirrors the reader, needs the new names too.

These are overrides, so the rename only compiles if the base methods in NameAttribute and its ancestors, and every caller that dispatches to them, change at the same time. The sibling attribute classes (String, Integer, Real, Vector, Position, Display) get the same treatment. Any remaining override under the old name would silently become an unused method unless it carries @Override, so a project-wide search still needs a look. A round-trip test should check that write followed by read keeps Long.MIN_VALUE and Long.MAX_VALUE, and that the visitor receives the instance.